The import-meta-profile task no longer compiles after the shared packages were reorganised. Dialogs now lives in a plural "dialogs" package, FileFormat has moved to the common file-UI package, and ParentWindow now sits with the app binding classes. The CommandInvoker thread check has also been renamed. The task should build against the new layout and behave exactly as before.

ImportMetaProfileTask still imports Dialogs from core.ui.dialog, FileFormat from core.ui.file, and ParentWindow from the profiler package. Those types have moved to core.ui.dialogs, common.ui.files and app.binding, where the new CommandHost also creates its ParentWindow. Its run method asserts invoker.isCurrentThread(), but CommandInvoker now calls that check isOnCommandThread. None of this is a behaviour change. It is fallout from the module-wide move, and sibling tasks such as ExportCompoundTableTask and SpectralBinningTask get the same import fixes.

I only repoint the imports and rename the call. I keep the assertion message "run me with CommandInvoker!" and the FxThreads.assertThread(false) check unchanged. FileChooser2 stays on core.ui.file, because that import already resolves for this task. I should check that no other removed FileUtils helpers are used further down the file, since siblings needed renames like withExtension to replaceExtension. There's nothing new for a test to check beyond a clean build. The assertion should still pass when the task runs through the CommandInvoker.